Several view bindings and style classes report problems through a logger class called `Logger2`. The name says nothing about what it handles. These callers should go through a clearly named problem-reporting logger, so it is obvious that a missing view or an out-of-range value is a reported problem.

In ResearchChooseUsersPairFragmentBinding, the bind method ends by calling `Logger2.log` with "Missing required view with ID: " and the resource name, then returns null rather than throwing. Other bindings follow the same pattern, as do FontWeight's range check and ColorStyle's unspecified-value check, and they use `log`, `error` and `reportError` on `Logger2`. I am switching each caller to `ProblemLogger` in the `unnamed` package. Keeping `Logger2` as an alias would leave two names for one thing, so I am doing a straight rename of the import and the call sites, including the ColorStyle comment.

Behaviour has to stay the same: the same message text, a null return for a missing view, and stored values with no exception in FontWeight and ColorStyle. Other files still need a look for leftover `Logger2` references so the build compiles. A test should check that binding with a missing view returns null and logs the "Missing required view with ID" message.